The brand tag screen still builds its confirmation dialogs with ConfirmDialog's old builder calls: title, message, messageGravity, negativeText, positiveText and onPositiveClick. The dialog is being moved to one shared naming scheme across the app. That scheme has a title text, content text, content gravity, left and right button texts and a right-click listener. Once the old names are gone, this presenter no longer compiles. All three delete-related dialogs on this screen need to move to the shared names. Each must keep its current strings, its left-aligned content where it has it, and the actions its buttons trigger.

BrandTagPresenter has three confirmation dialogs on the tag-removal path, all built with the old ConfirmDialog names. The first is for a tag that isNewAddedTag. It uses the wenxintishi title, the shanchu_tag message formatted with getShowingTag, and quxiao/shanchu buttons. The second runs when data.isUsed() reports the brand is still in use. It uses the shanchupinpai_alert message, a zhuanyi positive button and a click handler that leads toward a transfer. The third is the zhongyaotixing warning for a flagged brand. Its message is formatted with the CommodityBrand name, and it calls messageGravity(3) to left-align the body.

The cause is the ConfirmDialog rename. TagManagePresenter, PluginManagerActivity and CommoditySettingPresenter are moving the same dialog to setTitleText, setContentText, setContentGravity, setLeftButtonText, setRightButtonText and setOnRightClickListener. CommoditySettingPresenter is also dropping MessageDialog for ConfirmDialog. If this file kept the old calls, it would stop building once those methods are gone. So this is a mechanical port. The other files also rename callback onError to onFailure and EventBus calls, so I should check whether anything further down this presenter overrides onError. Any such override needs the same rename.

The mapping is clear from the parallel call sites. title becomes setTitleText and message becomes setContentText. messageGravity becomes setContentGravity, and I keep the literal 3. The negative side becomes the left button and the positive side the right button. onPositiveClick becomes setOnRightClickListener, and the View.OnClickListener bodies stay as they are. I considered adding a small helper that builds a standard delete confirmation. But the dialogs differ in title, message formatting, gravity and button label. A helper would change structure as well as names. Keeping the chains one-for-one makes this easy to verify against the other migrated files.

There are edge cases to watch. The "negative is left, positive is right" assumption has to hold for the new dialog. If it is reversed, Cancel would trigger deletion. The other ports follow the same pattern, so it probably holds, but the dialog class still deserves a look. Gravity 3 must still mean left alignment under setContentGravity. String.format and getStringWithArgs are unchanged, so the visible text should not change. The @Instrumented annotations and @Override on the click handlers stay. getActivity2() stays the constructor argument. Other callers of ConfirmDialog elsewhere in the project also need updating, and a project-wide search for the old method names should come back empty.

A test, or at least a manual pass, should check three things for each path: the new-tag removal, the in-use brand path and the flagged-brand warning. The title and body text should match the same resource strings as before. The left button should dismiss without side effects. The right button should run the same action as before: local removal, transfer, or removeTag. The flagged-brand message should still render left-aligned with the brand name substituted.